The order journey list measures its first and second visible items after layout by calling single-letter methods on the layout manager. These calls are unreadable, and they likely won't resolve against the real RecyclerView API. The measurement should use the standard, named layout-manager methods so the screen builds and keeps computing item heights correctly.

Inside the global layout listener on binding.recyclerView, the code removes itself and then calls layoutManager.p() to get the first visible position. It calls layoutManager.i(position) to fetch the views at that position and the next one. If those views exist, it records their heights into firstItemHeight and secondItemHeight. The intent is clearly "first visible item position" and "view by position", so I am mapping p() to findFirstVisibleItemPosition() and i(...) to findViewByPosition(...). I am not restructuring the logic. The same kind of rename is happening in the other screens, for example layoutManager.findViewByPosition(0) in CarpoolingJourneyActivity, so this keeps things consistent.

The null handling stays the same. The first view is checked with != null and the second with ObjectUtils.isNotEmpty, so a view that isn't laid out leaves its height at its prior value. findFirstVisibleItemPosition can return NO_POSITION when the list is empty. findViewByPosition then probably returns null, and that case is already guarded. A test should cover three cases: with two or more items laid out, both heights equal the measured view heights; with only one visible item, secondItemHeight stays unchanged; and with an empty list, nothing throws.